The fun-view engine card builds its own "more operations" menu, but its showMoreOperations, onViewRecycled and isFunViewCard only share names with the parent's methods and do not hook into them. Code that works through the parent type does not reach the card's own behaviour, and extra entries cannot see which type ids the card offered. The card should take part in the shared more-operations flow like its sibling card views, and its type 109 entry should keep re-showing the card from its message.

Today the card's showMoreOperations is a plain method. It checks canShowMenu, calls showLongClickMenu, adds the type 109 entry when isMenuEnabled holds, then calls addTrailingMenuItems and shows the menu at getMenuAnchor. onViewRecycled and isFunViewCard are plain methods too. A caller holding the parent type probably gets the base versions, so the card's menu and recycle handling are skipped. The base fun-view card is moving to the shared hooks at the same time: it overrides showMoreOperations, checks canShowMoreOperations, calls super, passes the type list to appendOperations, and shows the menu at getMessageArea. I will make this card match that shape. I will mark all three methods override and return early before calling super when canShowMoreOperations fails, so a disabled card builds nothing. Type 109 stays gated, now by isOperationEnabled. appendOperations receives the list together with the operations array, so subclasses can decide by type id.

I will move the 109 click body into its own method, onMoreOperationClick, which still calls bindFunViewMessage(messageItem). A subclass can then change that action without copying the whole menu build. The menu is shown with getHostActivity() rather than a view. I still need to confirm that a showOperationMenu overload accepts that argument and places the menu sensibly, since the base card uses getMessageArea. Tests should check three things. A disabled card shows no menu. An enabled card lists the 109 entry only when isOperationEnabled holds, and clicking it rebinds the message. appendOperations receives the same type array the card offered.